The photo section needs a list layout: one large photo per row, each with its own toolbar. A tap shows that row's toolbar, and only one row shows its toolbar at a time. It should load, refresh, load more, handle failures and show the search bar exactly as the video slideshow list already does. Today that answer handling exists only inside the video list. Without shared handling, the photo list would copy it, and the two copies could drift apart in pull-to-refresh, paging or "gone fishing" behaviour.

Today VideoListSlideshow handles data answers inline in itemsRetrieved. It unlocks from gone-fishing, then looks at the pull layout. After a pull-to-refresh it hides the refresh and clears the items. After a release-to-load-more it hides that. Otherwise it clears only when the answer is not an RTLM page. It then stores mNextPage, sets noMore when there is no next page, appends the items and notifies the BaseAdapter. After a first page with search enabled, it shows mSearchLL and scrolls row 1 under the category offset. itemsNotRetrieved ends whichever gesture is active. When DataManager says the app is deactivated, it also sets noMore and goes fishing.

A new photo list needs the same flow. It also extends SearchMulticatListFragment, so I'll move the logic into two protected helpers there. showItems takes the container, list, pull layout and adapter. showFailure takes the list and pull layout. Keeping the views as parameters lets each subclass keep its own fields, and I avoid a template method with abstract getters. Inside the base class I can use mItemsList directly, not the getter. The video fragment then reduces to one call in each callback, and its BaseAdapter and GoneFishingAdapter imports go away.

The behaviour must stay the same, including the branch order. A pull-to-refresh answer still clears the list, even if the answer is RTLM. The photo fragment hides mSearchLL at creation and relies on showItems to reveal it. The photo list test should check that the first page of six items loads and that each row shows its title and age. It should also check that tapping a row's image shows only that row's toolbar, and that a second tap on the same row hides it again.